The payout result dialog cannot be shown at all. Its only constructor hands the popup base a null context, and nothing in the class lets a caller fill in the amount, texts, pay type, service link, ad id and callback and then display it. Callers need one way, given an Activity, to show the dialog with all of these set. Separately, for a non-Alipay payout the label reads only "微信", while the Alipay label carries the withdrawal suffix. Both labels should read the same way.

Right now `MakePaymentDialog` has a protected no-argument constructor that passes `null` to `CenterPopupView`. A popup built that way has no context to inflate into, so the dialog can't really be built. Its companion object is empty. Fields such as `callback` and `money` are `lateinit`, and nothing sets them from outside. That means even a working instance would throw on first access. I want the constructor to take an `Activity` and pass it up. I'm keeping the constructor protected so there is a single entry point: a factory in the companion that creates the dialog, assigns money, descText, btnText, showAd, payType, serviceUrl, adId and callback, and only then hands it to `XPopup.Builder(activity).asCustom(...).show()`. Setting everything before the popup is shown means the view's setup code never sees an unset `lateinit`. I prefer this to a long public constructor because the class already keeps these values as separate fields that the rest of its body reads.

The label line has the same imbalance. When `payType == 2` it shows "支付宝" plus `R.string.tixian`, and any other value shows bare "微信". I'm appending the same string resource in the else branch so the two themes match. The icon selection next to it already branches on `payType`, and I'm leaving it alone.

The callback contract is worth writing down: 0 on close and 2 on every dismissal. The dismissal path already invokes `callback(2)`. Callers that used to construct the dialog, if any exist, probably need moving to the new entry point. A test should show the dialog on an Activity and check the label text for payType 2 and for some other value. It should also check that dismissing the dialog delivers 2 to the callback.